The click handlers in the "mine" fragment are bound to raw numeric view IDs instead of named resource references. The numbers are opaque and don't say which view they belong to. They also break silently when the resource table changes, because any new or reordered resource can shift the generated values, so the sign-in, settings, address, collection and other entries would stop responding or fire the wrong action. The handlers should bind to the intended views by name, so the bindings survive resource changes and can be read and maintained.

Right now every Butter Knife @OnClick handler in MineFragment points at a hard-coded integer like 2131231016 or 2131231256. These look like aapt-generated values frozen at some point. They only work while the R class keeps assigning exactly the same numbers. Adding a drawable, a string or an id anywhere in the project can shift them. A handler might then bind to a different view, or to none, and nothing flags it at compile time. Because the literals carry no meaning, nobody can tell from the source that edit() belongs to the pencil icon or that setting() belongs to the settings icon.

The fix is to swap each literal for its R.id constant: iv_edit, rl_personal, rl_mine_address, rl_mine_collect, rl_shop_join, rl_mine_publish, iv_sign, rl_history and iv_setting. I'm pairing them by what each handler does and by its comment, so edit goes with the edit icon, sign with the sign icon, and so on. I still need to confirm that each of these ids exists in the fragment's layout. A missing id would fail compilation, which is the point. A wrong pairing would compile fine, so the pairing deserves a careful read.

I'm keeping @OnClick rather than moving to manual setOnClickListener calls or view binding. The rest of the fragment already uses Butter Knife, and the only problem here is the ids. This works only if the module uses plain R.id constants in annotations. In a library module those constants aren't final and would need R2, so that is worth checking. The handler bodies stay as they are, including the status check in join(). A test, or at least a manual pass, should tap each entry and confirm it opens the expected screen. The settings icon should open OtherSettingActivity, the sign icon SignInActivity, and the history row HistoryLookActivity.